The profile header component reads its image size, headline width bounds and contact action tint through bare integer resource IDs. Those numbers only match one particular build of the resource table. After any resource regeneration they can point to the wrong dimension or color, or to nothing at all. The header should look up these resources by name so it keeps resolving the right values.

Right now ProfileHeader's constructor takes imageSize, the headline max width and the headline min width from getResources().getDimension using literal IDs such as 2131166785. getContactActionImageTintList lazily loads and caches a ColorStateList in the same way, from literal 2131099899. These integers are assigned by aapt and change whenever resources are added or reordered. Once that happens the header would quietly pick up an unrelated dimension or color, or throw Resources.NotFoundException. The fix is to import com.sap.cloud.mobile.fiori.R and refer to R.dimen.fiori_profile_header_image_size, R.dimen.fiori_profile_header_headline_max_width, R.dimen.fiori_profile_header_headline_min_width and R.color.profile_header_action_tint. I would not keep the numbers and add comments, because that still breaks on the next build. ObjectCell2, MultiSelectAdapter and GenericListPickerAdapter get the same treatment.

The behavior stays the same. The (int) cast truncation is kept, so imageSize still drives both the measured image area and getRecommendedHeight exactly as before. The tint list is still cached after the first call. I still need to confirm that each named resource exists in the library's values and is the one the old ID pointed to. A test should inflate ProfileHeader and assert that imageSize and both headline widths equal the truncated values of those dimens, and that the action tint equals the named color.